Several shared singletons, including SplashLoadingManager, LoadingFacade, RemoveAdFacade, GooglePlayFacade, MathCustomFacade, MusicBoxFacade and BBLogger, now expose their shared object as `INSTANCE`. That matches what PurchaseManager already uses. Java callers across the app still reach them through `instance`, so the build is broken or inconsistent. Every caller needs to use the `INSTANCE` accessor. Splash loading, welcome-view back handling, routing, purchase checks and logging should behave exactly as they do now.

In this activity, the back-key handler acts only on ACTION_DOWN. When the game has not started and `LoadingFacade.instance.isIntoWelcomeView()` is true, it hands off to the app-level double-back exit and consumes the event. During setup, splash loading is posted through `SplashLoadingManager.instance.postShowLoading()`, but only when `AppGlobal.skipSplashLoading` is false and the app is not a game-world app. The engine listener then calls `setGameLoad()` when the game loads. On game start it sets `gameStarted` and calls `hideLoading()`. All of these reach the singleton through `instance`. The singletons probably now follow the `INSTANCE` convention already used by `PurchaseManager.INSTANCE`, possibly because they became Kotlin objects, so these call sites have to follow.

I could keep an `instance` alias next to `INSTANCE` to avoid touching callers. That would leave two names for one object and let the codebase drift again. A single rename at each call site is cleaner, and nothing changes except the field used to reach the object. The same update runs through PluginMain, BusinessRouteTable, CustomRouteTable, AccountRouteTable and PluginBase. Other files probably still need a search for leftover `.instance` uses on these classes. A test should pin down three things. Back on the welcome view before game start triggers the double-back exit. Loading is shown only under the existing conditions. Loading is hidden once `onGameStart` fires. A clean compile also matters.